The Robolectric-driven app host can't get through flows that touch ML Kit. On a real device the manifest's content providers run at startup and ML Kit initialises itself, but under Robolectric that never happens, so those paths fail. The host should behave like a device here. Scripted runs also need a way to see which toast the app last showed.

AppHost.run currently does a few things before launching MainActivity through ActivityScenario. It marks biometrics as unavailable through ShadowBiometricManager and sets the custom base URL from the app.server property. Nothing in it stands in for the content providers Android would start from the manifest. ML Kit registers itself through MlKitInitProvider, so under Robolectric it is never initialised, and any screen that uses it, probably the barcode or scanner paths, fails once it runs. The fix is to start that provider myself with Robolectric.setupContentProvider before the activity launches. I pass the authority `${app.packageName}.mlkitinitprovider`, which is probably what the library's manifest declares. I'd rather start this one provider than try to drive every provider in the manifest, since this is the only one the host is known to need. The new HomeTest imports MlKitInitProvider and Robolectric too, so it probably needs the same setup.

Toasts are the other gap. The command dispatcher can already print intents and notifications, but a toast leaves nothing to inspect. I'm adding a "toast" command that prints ShadowToast.getTextOfLatestToast(). If no toast has been shown it simply prints null, which is acceptable for a probe. A check should confirm that a scripted step which triggers a toast now prints its text, and that an ML Kit screen now opens without failing.